Tutorial pages sometimes sit in the wrong place. A page tied to a view near the bottom of the screen can run past the window's lower edge and get its text cut off. A page requested before its target view is laid out is placed from empty coordinates. Every tutorial page should stay fully readable inside the window and still sit next to what it explains. Tests should pin this down.

Today DialogBuilder.showOver puts the page at a top margin of the target's window position plus its height. It never checks that the page fits below that point. It also reads the target's location even when the target has not been laid out yet. In that case the location and height are probably zero, so the page lands near the top. I plan to measure the page at the decor view's width, with unbounded height. If it fits below the target, it goes there. If not, it moves up over the target's top part, clamped between zero and the last position that still fits. A target that is not laid out yet is handled by waiting for its layout and then posting a retry. That is better than guessing with zero coordinates.

For the tests I want a shared helper in StandIns. Given a shown tutorial dialog, it finds the page's TextView and asserts two things: the whole view lies within the decor view's height, and its height covers the text layout plus padding. It then returns the page's top position. MainActivityTest can use that value to check that the price-table steps sit below the tab layout. PlateSearchTest can enable the result tutorial, let the main looper run briefly, and then check that the page fits on the result screen.